The shop tests take shortcuts. They call presenter methods directly: addToCart, submitApply and loadRefundReasons. They also fire performClick on views with no check that a user could actually reach or press them. A button that is hidden, too small, off-screen or behind a missing confirmation dialog would still pass. The paid-order refund flow has no test at all, and neither do the goods page's service, add-to-cart and back controls. The tests should drive these screens the way a finger would, through visible buttons and their dialogs, so regressions in the real UI path get caught.

Right now the shop tests mostly skip the UI. addToCart calls detail.mPresenter.addToCart() after the SKU data loads. The return-goods test calls apply.mPresenter.submitApply() and apply.mPresenter.loadRefundReasons() directly. Other steps call performClick on views like tvLogistics, tvSubmit and layoutShare. performClick fires the listener whether or not the view is shown, sized or inside the window. So none of these tests proves a user can finish the flow, and any confirmation dialog between the button and the presenter gets bypassed.

The shared helper tap in StartHost fixes the click side. It idles the main looper, asks the view to scroll itself on screen, and asserts the view is shown, at least 32 dp each way and wholly inside its root window. Only then does it click. I'll switch this file's clicks on screen views over to tap and replace each presenter call with the button a user would press. For adding to cart, that means tapping btnAddShopcar2, waiting for the SKU dialog (found by R.id.sku_databinding), and clicking its btn_submit. I leave the inner dialog button as a plain performClick. Dialog windows have their own root, and the point is the screen control that opens them.

Submitting a return apparently raises an alert first, so driving it through tvSubmit needs a confirm step. I'll add a small confirm helper that waits for a dialog holding R.id.positiveButton, clicks it and idles the looper. The first submit with no reason chosen must still end with the "请选择退货原因" message after confirming. That keeps the validation path covered, now through the real button. Picking the reason goes through tapping tvRefundict and then the existing pickFirstCause.

For the new refund test I need an order that is paid but not shipped. shippedOrder currently does both jobs. I'll split off paidOrder, which funds the wallet, checks out from the cart and asserts the status is "inship". shippedOrder then builds on it and sets the courier fields. The refund test opens the order detail and waits until btnApplyReturnAmount is shown. It clicks that button, catches the started ApplyRefundActivity and opens it. Then it taps tvRefundict, picks the first cause and taps tvSubmit. It should pin down that the order reaches "refunding" and that its remark is "商品质量问题". That ties the chosen reason to what the backend stores. This assumes the first cause in the fake store is that text, which I should check. I use a plain performClick on btnApplyReturnAmount rather than tap. It may sit in a bottom bar whose geometry under Robolectric is uncertain, so I'll wait on isShown and leave that as is.

The share test becomes a wider goods-detail test. After checking the share pages, it dismisses that dialog. It then taps tvService and waits for the dialog with tv_custom_service_online, and taps btnAddShopcar and waits for the SKU dialog. Last, it taps titleBackIv and asserts the activity is finishing. The rename reflects that it now covers more of the page's controls. One edge case: tap measures the view against its own root window. Once a dialog is up, the activity's views are still measured in the activity window, so tapping btnAddShopcar and titleBackIv afterwards stays valid.

The integral detail's btnSubmit and the logistics screen's controls move to tap too. If any of these fails the size or bounds check, that is a real layout finding for the screen, not something to work around in the test.